The BLE initialisation check asks the Bluetooth manager for its adapter twice: once to null-check it and once to store it. If the second call gives back something different, for example null, the activity continues with an unusable adapter. The adapter that is validated should be the same one that is kept.

Right now `initBLE()` checks `manager.getAdapter() == null` inside the guard condition. Only after that does it assign `bluetoothAdapter = manager.getAdapter()`. These are two separate calls. Nothing guarantees the second returns the same non-null value the first one checked, so `bluetoothAdapter` can end up null even though the method returns true. Code that later uses `bluetoothAdapter` would then probably fail. Calling the getter twice is also simply redundant.

I'll fetch the adapter once, up front, and store it in `bluetoothAdapter`, using a null-safe ternary on `manager`. The guard then tests the stored field. The feature check and the alert with `R.string.only_support_ble_device` stay exactly as they are. One side effect: on failure the field is now overwritten with whatever was fetched (null if the manager or adapter is missing) rather than keeping its old value. That is reasonable, because the method returns false in that case anyway. A test should pin down three cases. A null manager returns false and shows the alert. A null adapter returns false. A valid adapter returns true, and the field holds that exact adapter instance.